Axis tick generation for the part of a chart axis that runs down toward the minimum does not work. The loop meant to step from the start value down to the axis minimum tests the wrong conditions and moves upward instead of downward. As a result, ticks near the minimum are wrong or missing, or the loop may not stop. Tick marks and labels should be placed correctly all the way down to the minimum.

In `AxisTickCalculator` this loop starts from the decimal `i` and should walk downward by `majorStep`, emitting scale values via `addChild`. Today it keeps going while `i` is less than or equal to `minValue2`, or while `minValue2 + i` is at least `majorStep`, and it adds `+majorStep` each time. That is upside down. When `i` starts above the minimum, the first test fails at once, and the second mixes the minimum with `i` in a way that has no geometric meaning. Depending on the values, it can skip the descent, overshoot upward, or never end.

I'm rewriting it as a true descent. The loop runs while `i >= minValue2`, or while `i + majorStep` is still above `minValue2`, and it steps by adding a negated `majorStep`. That second clause lets it go one step past the minimum, so the boundary tick is covered. The `SystemDecimal` arithmetic and the rounding to `decimalsCount` stay as they are. I'm not switching to plain doubles, because the decimal type is there to avoid float drift. A test should check the exact tick list for a negative-minimum axis, cover a minimum that falls exactly on a step and one that doesn't, and confirm the loop ends.